The countdown list adapter still reads the event date through the entity's old accessor, getDate(). The entity's date getter is now getDateTime(), and the detail and edit screens are moving to it, so the list no longer lines up with them. The list rows should show the event's date and day count from the same value those screens use.

In EventAdapter's convert step, the date is read twice from CountdownDayEntity. One read formats rei_date as "yyyy年MM月dd日". The other feeds DateUtils.daysBetween, which counts from the current time to the event date and writes the result into rei_day. Both reads go through getDate(). The entity's date accessor is being renamed to getDateTime(), and EventDetailActivity and AddCountdownDayEventActivity are switching to it. The adapter needs the same rename, or the list will no longer match the entity or the other screens.

The fix is just the accessor name at those two call sites. The formatting, the day calculation and the comment about counts going stale until a row is rebound all stay as they are. I should look for any other remaining getDate() callers on the entity. A test should check that a row's date text and day count come from the entity's getDateTime() value and agree with the detail screen for the same event.